DownloadManager has some small readability problems. The setContext parameter is misspelled "content", which looks like a different concept from the Context it stores. The download routine copies curUrl into a redundant local variable. getPublicationEntity stores a value in a temporary only to return it. The code should read cleanly, and behaviour must stay exactly the same.

The setter is declared as setContext(Context content) and assigns content to mContext. The name is wrong, and it is easy to confuse with a content resource or provider. Renaming the parameter to context fixes that and changes no callers, since a parameter name is not part of the signature. I leave the getter getContent alone. Its name is odd too, but it is public API, and renaming it would mean reviewing every caller, which I don't want to do in a tidy-up like this.

In the download method, url is only an alias of curUrl and is never reassigned. I replace its uses with curUrl: the url argument to the DownloadUnzipFileResponseHandler constructor, and the URL passed to mDownloadClient.get. The handler already gets curUrl in a later argument, so it now receives the same value twice. That was true before as well, just hidden behind the alias. Whether the constructor needs both parameters probably deserves a look later, but I'm not touching that now. In getPublicationEntity, the bookEntity temporary goes away and Util.getBookEntity(bookId, rootPath) is returned directly. None of this changes behaviour, so no new test is needed. The existing download and publication-loading paths should simply keep working.